The wired-network state that the ethernet settings screen, its edit dialog, the web configuration path, the home model and the SADP manager all pass around lives in a class called WallDeviceConfig. The name suggests a video-wall device record, not an ethernet configuration. Anyone reading the presenter has to rely on a long comment to learn that this object is really the keyboard's IP, netmask, gateway and DNS settings. The type should be named for what it holds, so the code reads plainly. Behaviour and field meanings must not change.

Today EthernetPresenter keeps a single WallDeviceConfig as networkState. It uses the generic fields as a network record: name is the IP, user the netmask, ip the gateway, password DNS1, serial DNS2, index 1 for DHCP and 0 for static, and tag the MAC. The same type appears in the EthernetController and EthernetView interfaces, in EthernetFragment.updateNetwork, in EthernetEditDialog, in CustomApplication's type-2 alarm branch, in WebOperations, in SadpManager and in HomeModel. Every one of those uses is about ethernet, so the class name is simply misleading.

I could add a new class and convert between the two, or rename the fields to ipAddress, gateway and so on. Both spread the change much further. The field names are read all over WebOperations, the dialog and the fragment, and a converter would add a second copy of the same state. A type rename keeps every field, both constructors and the five-argument order (name, ip, user, password, serial) exactly as they are. Only the class name and its file change, in app.model. Renaming the fields might be worth doing later, but it is a separate step.

Everything that imports or names the type has to move together, or the build breaks. That means the interfaces, the presenter's field, the null-fallback in refreshNetworkState, applyStaticIp, getNetworkState, the two mode-switch methods, and the callers in the other classes. I should also search the project for any remaining references, including reflection, string names or serialization keys, in case the class name is persisted somewhere. That still needs a look. The class comment in the presenter mentions the type by name, so I update it too and leave the field mapping text alone.

There are no logic edge cases because the behaviour is identical. networkState can still be recreated when null, applyStaticIp still copies values before validating, and the old/new mode checks on index stay as they are. A test should pin down that the mapping holds. Building a config through the five-argument constructor should leave index, tag and enabled at their defaults and locked false. getNetworkState after applyStaticIp should report the same name, ip, user, password and serial that were passed in. A compile of the whole module is the main guard.